The zk2 subclass of ActivityChooseAppAudio.AppLoadTask no longer matches its parent class. Its constructor call and its onPostExecute override do not fit the parent's current API, so the class fails to compile. It should build again and still hand loaded app lists to the parent for handling.

Right now zk2 builds its enclosing-instance-qualified parent with activity.super(activity2). In onPostExecute it casts the result to an ArrayList and passes it to super.postResult. The parent AppLoadTask probably now has a two-argument constructor, with the second parameter left null here. It probably no longer has a postResult method and handles results in its own onPostExecute. Both calls have to be updated or the subclass won't compile. The best fix is to pass null as the extra argument and call super.onPostExecute(arrayList). That keeps the parent's usual result handling instead of copying it into zk2.

The rest of the override stays the same: after calling the parent, it hides this.c.progressBar with setVisibility(8) when it isn't null. I still need to check what the parent's new second constructor argument means and whether null is safe to pass. I also need to confirm that the parent's onPostExecute accepts an ArrayList. A test should confirm that finishing the task gives the list to the parent's handling and hides the progress bar.